The shared product-media pager class is called ProductMediaPagerAdapter2. The name reads like a leftover duplicate, not like the parent that ProductMediaPagerAdapter and the media viewers build on. It should get a name that says it is the common base, and every reference should follow so the project still compiles.

ProductMediaPagerAdapter2 extends FragmentStatePagerAdapter and serves one ProductMediaFragment per Media. ProductMediaPagerAdapter subclasses it, PDPMediaViewer's createAdapter returns it, and MediaViewer keeps a public pagerAdapter field of that type. The "2" suffix hides that it is the base class and suggests a stale copy of ProductMediaPagerAdapter. I am renaming it to BaseProductMediaPagerAdapter and moving the source file to match, with no change in behaviour. I prefer this to folding the two classes together, because the subclass adds its own offsets and sizing while the base is still used directly as a type. The constructor, the resume-only-current flag, zoom and the listener/presenter fields stay the same.

In MediaViewer only the import and the pagerAdapter field type change. Other references, such as layouts, proguard rules or reflection strings, probably need a search. A full build is the real test. A quick check can also confirm that createAdapter still returns a ProductMediaPagerAdapter assignable to pagerAdapter.